In VolumeControl, the interstitial ad field is named InterstitialAd, which is the same as its type. That makes the code confusing to read and out of step with Java naming conventions. The field should get a conventional lower-camel-case name, matching the other activities, with ad behaviour unchanged.

Right now VolumeControl declares a private field InterstitialAd of type InterstitialAd. Inside onCreate the same spelling appears in `new InterstitialAd(this)`, where it is the class, and in setAdUnitId, setAdListener, show and loadAd, where it is the field. Java resolves each use from context, so the code works, but a reader has to stop and work out whether each mention is the type or the instance. The sibling field backPressInterstitialAd already uses lower camel case, so interstitialAd is the natural name. SharmoreActivity, SettingActivity and MainActivity have the same pattern and need the same rename so the naming stays uniform.

This is a pure rename. Behaviour must stay identical: the ad is still built with R.string.adid, the listener still calls show() in onAdLoaded, and onAdFailedToLoad still does nothing. Every field reference has to change, including the one inside the anonymous AdListener. The constructor call must keep the type name. A successful compile, plus a check that the ad still appears once loaded, is enough.